Each lookup in retrieveTranslation creates a new HTTP client and never releases it. Over many lookups, connections and related resources pile up. Each call should clean up its client when it finishes, whether it succeeds or throws, so that repeated use stays stable.

Right now retrieveTranslation builds a DefaultHttpClient inside the try block, runs an HttpGet against the configured wikipedia.url plus URL_STRING and the text, and buffers the entity. The client's connection manager is never shut down. The catch block only rethrows. So every call probably leaves a connection manager and its pooled sockets open until garbage collection, if it ever collects them. That becomes a leak when the method is called often.

The fix is to shut the connection manager down in a finally block, so it runs on both the normal return and the rethrow. For finally to reach the client, I move its creation above the try. Creating it there is fine, since the constructor does no network work. An alternative is to share one client across calls, but that brings up thread-safety and lifetime questions, and a per-call shutdown matches how the method works now. I should check that nothing reads from the entity after shutdown. The BufferedHttpEntity should already hold the content, but any stream use later in the method still needs a look. A test should make repeated calls, including failing ones, and confirm each one releases its connections.